The GIF list adapter does not build against the support library. It extends, overrides and calls RecyclerView, LinearLayoutManager, ContextCompat, Snackbar and SweetAlertDialog members through short, unclear names like a(), w and a_2 that are not those libraries' public API. So the list, its infinite scroll, the download and permission flow and the confirmation dialogs cannot work. Callers also have no way to register the load-more listener that the adapter already checks. The adapter should compile and behave as its comments describe, using the real API names.

Right now the adapter declares itself as RecyclerView.a_2 parameterised on RecyclerView.w and overrides methods all called a: one returning a view holder, one binding, one returning a view type, one returning a count. None of these match RecyclerView.Adapter's real abstract methods, so the @Override-annotated overrides fail to compile. The same problem runs through the rest of the file. The scroll listener is registered through recyclerView.a with a RecyclerView.m subclass. The layout manager is queried with D() and l(). Permission is checked through android.support.v4.c.b_2.a. The holder's root view is read as holder.a. Snackbar and SweetAlertDialog are driven through one-letter calls.

The cause is simple: every reference needs to point at its documented name. So I map each one by how it is used. The two-argument a that inflates a layout becomes onCreateViewHolder. The one that binds becomes onBindViewHolder. a(int) becomes getItemViewType and a() becomes getItemCount. The scroll callback is onScrolled inside addOnScrollListener. D() and l() are read as getItemCount and findFirstVisibleItemPosition, because the near-end comment talks about item totals and the first visible index. holder.a becomes itemView. For the dialog, the order of text, "Yes", "No" and then a click listener lines up with setTitleText, setConfirmText, setCancelText and setConfirmClickListener. The success path uses setContentText and changeAlertType. The chained cancel listener becomes setCancelClickListener. Snackbar.a(...).a() becomes make(...).show(). I keep every literal as it is: the 0 duration, the alert types 3 and 2, the -1 permission result and the request code 1. This is a rename and should not change behaviour. CategoryAdapter and GIF_MainActivity need the same treatment, for example Fragment in place of r and getSupportFragmentManager in place of e(), so the project builds as a whole.

I could rewrite the dialog flow or swap the raw constants for named ones. I don't want to, because that mixes behaviour changes into what should be a mechanical fix and makes mismatches harder to spot. Some references, like com.facebook.b.a.d_2, j.a().c and the Fresco pipeline calls, still need a look. I'm not confident of their mapping yet, so I leave them for a separate pass.

In onBindViewHolder, the pagination check on the last row calls getCurrentPage and getTotalPages on whatever MyApplication.getGifAdapter() returns. Those accessors are probably named getCurPage and getPages on that object, and I need to confirm that before renaming. The <= comparison stays as it is. The adapter also reads loadMoreListener, but nothing outside can set it, so I add a plain setter next to setAdLoader. Its name must match whatever the fragment calls, so the fragment still needs a look.

There are edge cases to keep intact. A null entry in items must still map to the loading view type. The near-end scroll trigger must still set loading so it fires once until it is re-armed. The bind-time trigger fires on every rebind of the last row, and the comment already says the listener must tolerate that. On API 23 and up, a denied permission still only requests it and does not start the download. The activity cast to GIF_MainActivity is unchanged, so the context passed in must still be one.

A test should pin down a few things. getItemViewType returns the loading type for null and the item type otherwise. getItemCount equals the size of items. A listener set through the new setter is called when the last position binds while the current page is at or below the total. A scroll that reaches the threshold calls it once until loading is cleared. A compile of the adapter against the support library is the first check.